The helper that downloads notification images is named ChannelCompat. That name suggests notification-channel compatibility code, not loading bitmaps from a URL. Call sites in the notification code therefore read misleadingly. The helper should carry a name that matches what it does, with no change in behavior.

In createBigPictureNotification, NotificationFactory calls ChannelCompat.loadBitmapFromUrl(notificationData.imageURL) to fetch the image for a big-picture notification. If that returns null, it falls back to a plain notification. The function's own doc comment describes a blocking download of a notification image that yields null on failure. It opens an HttpURLConnection and decodes the result with BitmapFactory, and nothing in it relates to channels. Anyone reading the factory would reasonably expect ChannelCompat to hold channel setup. So the problem is naming, not behavior.

I am renaming the object to BitmapLoader, moving it to match, and keeping loadBitmapFromUrl and its body unchanged. I'm not adding a new function beside the old object because that would leave two names for the same thing. In this file, the app.util import and the single call site need updating. Other callers of ChannelCompat probably exist elsewhere and still need a search. No new test is needed beyond compiling. An existing test of the null fallback should still pass.